Several Kotlin view models built on MiddleViewModel, including the online top-up screen, read the shared application and load-state LiveData through explicit getter calls, getMApplication() and getMLoad(). Others already use property syntax such as mLoad.value. This mix is inconsistent, and it ties callers to getter functions rather than to the properties themselves, so the base class is harder to change. I want every one of these view models to use the base class's properties idiomatically, with no change in behaviour: the same contexts, the same load states and the same payment flow.

The top-up view model reaches its base class through getter calls everywhere. It passes getMApplication() to every TokenRefreshListener, to Intent construction, to string and Currency.getUnitCN lookups, and to showToast. It passes getMLoad() into BaseSubscribe and sets states such as getMLoad().value = LoadState.FAIL, SUCCESS, LOADING or NETERROR. Other view models already write mLoad.value directly. BindPlatformPasswordViewModel, for one, sets mLoad.value = LoadState.LOADING and then calls getMApplication() a few lines later. The base clearly exposes these as properties, and the call style just never got unified.

The fix is a mechanical rewrite. Every getMApplication() becomes mApplication, and every getMLoad() becomes mLoad. This applies in createOrder, pay, getTip, payment, payByWeChat, the Alipay result handling, queryOrder's polling and result observer, and initPayWays. I also use the property form anywhere these values go into constructors, such as TokenRefreshListener(mApplication) and BaseSubscribe<Resp>(mLoad). The same treatment goes to the sibling view models: door user, face manage, bind platform account and password, LAN ball cloud and cloud big picture. Any others in the project that still call the getters need the same sweep, and a project-wide search for getMApplication( and getMLoad( should come back empty afterwards. In the LAN ball cloud model I also switch UserCache.INSTANCE.getAccessToken() to UserCache.INSTANCE.accessToken, since the other call sites already read it that way.

I could instead add explicit getter functions to the base so both forms keep working. That would preserve the inconsistency, and in Kotlin a function getMLoad() next to a property mLoad risks a JVM signature clash. Property access is the form the code already uses in places, so I standardise on it. Behaviour should not change. Property access resolves to the same backing getter, so each call site gets exactly the same Application instance and the same MutableLiveData as before. Whether the base is still partly Java or fully Kotlin affects only what compiles, and it probably motivates doing this now. It does not affect runtime values.

I keep everything else exactly as it is. The payType == 3 shortcut still sets SUCCESS and starts CreditCardPayActivity with orderId, price and "uint". In payment, the BaseSubscribe for pay.Payment.Resp is still built with no load argument. The TokenRefreshListener in payment still has an empty loadAgain. The second onError in initPayWays still sets NETERROR without calling super. None of these are touched. The rewrite must not accidentally add or drop an argument while replacing text, so I compare each constructor call carefully.

There are subtler spots too. getTip builds its text inside string templates with nested calls, and there the replacement has to stay inside the ${} braces. In CloudBigPicViewModel, extension calls like mApplication.string(...) and mApplication.showToast(...) must still resolve to the same extensions. In the Mp4Record property initialisers of LanBallCloudViewModel, mApplication is read during construction, just as the getter was, so it is already available from the base constructor in both forms.

No new logic needs testing. The main check is that the module compiles with no remaining getter calls. A quick run through the top-up flow should confirm the same loading, success and failure states for creating an order, Alipay, WeChat and the card path. The face, door and binding screens need a smoke check that they still load and show toasts.